On a course's details screen, when a like is refused (for example, the video has been deleted on the server), the user should see exactly one error message. After the user opens the add screen and comes back to the same course, a refused like appears to produce more than one toast. One message per failed action is wanted, so the screen doesn't look broken or noisy.

The scenario I'm pinning down starts with the physics course details open and the three videos loaded. From there the user taps the add floating action button, waits until something other than CourseDetailsFragment is on top, then presses back. That should return a CourseDetailsFragment with the videos loaded again. The likely cause of duplicate toasts is that the error observer on the view model gets registered a second time when the view is recreated. Probably it is bound to the fragment rather than to the view lifecycle, or the event is replayed to a fresh observer. I still need to look at how the details fragment subscribes before I decide on the fix.

The test forces a refusal by deleting the first video's attachment from the fake server's store, using the id that getAttachmentBy("videos", 0) reports. It then taps the like control in the first row. It waits until at least one toast has appeared and asserts that the count is exactly one. That catches both a doubled observer and a replayed event. It relies on Robolectric's ShadowToast counter starting from zero in each test.